The recomposition wrappers in the Compose UI package, including ContentWrapper for the fullscreen image overlay, refer to Kotlin and Compose runtime types through short opaque names such as tt.p_2, tt.a_2, c2.j_2, c2.u2_2.d and et.i0_2.a. Nobody can tell from reading them what they implement or call. These classes should use the real library types and methods so they are readable and line up with the rest of the codebase. Behaviour must stay exactly the same.

ContentWrapper is a two-argument function object. The current entry point, n(p0, p1), casts the first argument to a composer type. It ORs bit 1 into the stored changed value and passes that through c2.u2_2.d. It then calls ImageViewer.FullscreenImageOverlay with the stored item, modifier, content, onClick, the composer, the converted flags and the raw flags, and returns et.i0_2.a. From how they are used, these names are probably Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The opaque names hide that mapping. The entry point must be invoke, not n, or the runtime will not dispatch into it as a Function2.

I'm swapping each name for its real counterpart and keeping the logic identical. The `| 1` on changed stays, the flags argument still goes through as stored, and the argument order is unchanged. I'm not rewriting this as a lambda, because other code probably constructs ContentWrapper by its six-argument constructor. The sibling wrappers need the same treatment: LabeledTextWrapper, LabeledTextWrapperAlt, PhotoListContent and LabeledTextBlock. In LabeledTextBlock, the import of c2.u2_2 also becomes dead. The inline comment here still names c2.u2_2.d and is worth checking. A test should confirm the wrapper can be called as a Function2, forwards changed | 1 through updateChangedFlags, passes flags unchanged, and returns Unit.